The comments in the message sender claim that messages are "delivered" as soon as they are sent on the non-transacted session. Inside a container-managed transaction the session joins that transaction anyway, so delivery happens only at commit. The comments should state this accurately and not mislead maintainers reasoning about partial failures.

The group loop in the send-by-groups method says that when one group fails, earlier groups are "already delivered". The comment above createQueueSession(false, Session.AUTO_ACKNOWLEDGE) says that because the session is non-transacted, each send commits on its own and earlier messages are "already delivered". That holds only outside a transaction. This is a session bean, and in a container-managed transaction the container probably enlists the session whatever the transacted flag says. In that case sent messages reach consumers only when the transaction commits, and a rollback discards them. So "delivered" overstates things.

The code is right as it stands, so I am changing only the wording. The session comment will say the flag is non-transacted but the session still joins a container transaction, that delivery follows its commit, and that earlier messages are "already sent" after a partial failure. In the group loop comment I will also change "delivered" to "sent". There is no behaviour to test.